The one-argument callbacks used across the app go through an unclear interface, j5.l_2, with a method j, rather than Kotlin's standard one-argument function type. Examples are GnssRecorder.updateState, the track database update statements and the spinner selection listener. This makes the code hard to read and keeps these classes from working directly with Kotlin lambdas. They should all use the standard function type, with behaviour unchanged.

GnssRecorder.updateState takes a j5.l_2 reducer and calls j on the current GnssSnapshot. It then stamps the result with SystemClock.elapsedRealtime() and System.currentTimeMillis() and passes it through jamSpoofDetector and observationTracker before setting the flow. Reducers such as ScanStateReducer implement j5.l_2. So do the app.tracks.db statement classes (UpdateName, UpdateFavorite, LibraryStatement, RecentPointQuery and the others). The name says nothing, and callers written in Kotlin cannot pass a lambda. The fix is to switch everything to kotlin.jvm.functions.Function1 and rename j to invoke. Changing only updateState's signature would break every implementor, so they all move together. That includes the casts in SelectionListener and the callback in FusedProviderCallback. FusedProviderCallback still implements j5.p_2, and that two-argument interface probably needs the same treatment later. For now I leave it alone. Any remaining j5.l_2 users in other files still need a search.

The body of updateState stays the same apart from calling invoke instead of j. The copy masks and the order of stamping, jam/spoof detection and observation tracking are untouched. A test should pass a reducer such as ScanStateReducer to updateState and check three things: the state changes, the timestamps advance, and the detector and tracker fields are still filled.